On the projector remote, holding down volume up (or volume down) starts repeating the key, but the repeat does not stop when the finger lifts, so infrared frames keep going out. A held volume key should repeat while it is pressed and stop sending as soon as the finger comes up, as the left and right keys already do.

In ProjectorControlFrament the zoom buttons get onLongClickListener, which starts a key repeat, and mOnTouchListener is what ends that repeat when the touch finishes. Only leftBtn and rightBtn get that touch listener, and they get it twice because the same two setOnTouchListener calls are repeated. The volume buttons never get it, so probably nothing stops their repeat on ACTION_UP. That matches the symptom. The duplicate calls look like the volume lines were meant to go there, so I am replacing the second pair with volumeAddBtn and volumeReduceBtn. I am also updating the comment to say that the touch listener ends a held key's repeat. That is simpler than adding a new stop path just for volume.

The test in RemoteSetupTest opens a saved projector panel ("5", "明基"). It sends a touch down on volume_add_btn, then a long click, and idles until at least 3 transmits go out. Then it sends a touch up and waits briefly. It asserts at least 3 frames were sent and that the count stays the same after a further wait. This pins down both parts: the key repeats while held, and the repeat stops once the finger lifts.